Each test has to quit the previous game by hand. If it does not, the next harness start finds an earlier game still running, and that game's saver still holds old data. Starting a game should quit any earlier one first, as a phone would, so tests need no after-hooks or save-copying workarounds.

Right now a start sets Gdx.app to the shared per-JVM application, clears and refills the preferences, and creates a new MainGame. It never touches a game left from an earlier start. The tests cover for this. They pause and dispose the game in an @After hook. MainJobsBuyMergeTest also copies the saved map into the DataSaver singleton, because that singleton keeps the first start's preferences. The harness should do this itself. I'll keep a static `running` game and pause and dispose it before the new Gdx.graphics and input are installed and before prefs is cleared. That way the old game shuts down against its own environment, and its final save cannot overwrite the new save.

On the first start `running` is null, so nothing is disposed. restart() already disposes `game`, so it must set `running` to the new game too. Otherwise the next start would dispose an already-disposed game. With that in place, the @After hooks, the static quit helper and the DataSaver copying can go. The explicit carGuideId/playerGuideId values in savedGame are also being dropped. I still need to check that GameHarness.guideDone covers the finished guides. A test should run two starts in a row with different saves and check that the second game sees only its own save.